Every request class that talks to the core CAMPApp API repeats the same boilerplate: it passes the core API URL itself, defines an identical send wrapper, and hand-parses the JSON reply ("code", "message", and a "data" string that is parsed again). The forgotten login id/password request is one of these, and so are the register, product info and activate requests. The copies have already drifted in how they treat bad replies. I want these requests to share one way of addressing the core API and reading its reply, while showing the user exactly the same results as today.

Today ForgetIdPwdRequest extends ApiRequest and passes getCoreApiUrl(context) together with "CAMPApp/ForgetLoginIdOrPassword". Its send simply forwards to sendJsonRequest. In its response handler it builds a JSONObject from response.second, reads "code" with getString, and reads "message" and "data" with optString. It then parses "data" a second time to find NameRequired equal to "Y", ignoring case. Any exception is printed and swallowed, so a malformed body leaves code null and nameRequired false, and the handler falls through to its later branches. RegisterRequest, ProductInfoRequest and ActivateRequest repeat this almost word for word. ActivateRequest differs in more than how it treats a failure: it resets its results instead of printing the stack trace, it does not read "message", and instead of a send wrapper it has a start that sends signed headers.

I am moving the core URL and the send wrapper into a CoreRequest base, and the envelope parsing into ApiResponse.of. A static JSON helper alone would still leave the constructor URL and the send copy in every class. A base class removes both, and it gives ActivateRequest a natural place for its signed-header start. In this class I read reply.status, reply.message and reply.data, and a null reply maps to null code, null message and no name field. I still need to check that ApiResponse reads "code" into status. I also need to check how it treats an empty or non-object "data", and whether message stays an empty string when it is absent, because that may affect what gets toasted.

Callers that call send(params, progressMessage, headers) on this request must still compile, so CoreRequest probably needs to offer the same signature; that needs a look. A test should pin down several cases: code "0" takes the done path; NameRequired "Y" or "y" turns on the name field; a missing or empty data leaves it off; and a malformed body behaves as it did before, without an exception escaping.